The feedback-form test in ReportTest is flaky. After a valid submission it checks that the loading dialog is showing, but against a loopback server the report can finish while the looper idles, so the dialog is already gone. The test should still confirm that a loading dialog appeared and later closed, without depending on timing.

Today the `submit` helper fills the id, email and message fields, clicks `btnFeedback`, and then calls `com.cocos.game.idle()`. Only after that does the test read `ShadowDialog.getLatestDialog()` and assert that it is showing. The idle runs the looper, and with a local server the whole report round trip can complete inside it. The dialog is then dismissed before the assertion, so `assertTrue(loading.isShowing)` fails depending on timing rather than on behaviour.

I'll grab the dialog inside `submit`, just after `performClick()` and before idling, and keep it only if it `isShowing` at that moment. I'll store it in a nullable variable outside the helper. Later, after waiting for the alert, I'll assert `loading!!.isShowing` is false. The `!!` turns "no dialog ever shown" into a failure, so the test still proves the dialog appeared. The invalid-email submission also goes through the helper and overwrites the variable, but the valid submission runs last and sets it again. A comment should say why the capture happens before the idle.